When the routine widget is set to hide finished time slots, a slot of today that runs until midnight (shown as "22:00 - 00:00") is dropped from the list, as though it had already ended. It should stay listed until it actually ends. Otherwise evening routines vanish from the widget while they are still coming up or under way.

The widget test already checks that today's slots of the selected week table come out in start order. It does not cover the "SETTINGS_WIDGET_SHOW_FINISHED_EVENT" preference turned off. The filter that drops finished slots probably compares the slot's end against the current time of day. A slot with endAtHour 24 then reads as 00:00, which is earlier than now, so the slot counts as finished as soon as its day starts. The fix belongs in the widget's data code: an end at or past midnight has to be taken as the start of the next day, not wrapped to the start of today. I still need to check where the factory builds that end time and treat a 24:00 end there.

The test extends the existing case. It turns the preference off with commit, adds a 22–24 ScheduleTime for today, saves the table and calls onDataSetChanged. It then checks that the last row reads "22:00 - 00:00". This pins both that the slot is kept and that it is listed last, since the earlier slots may already be hidden as finished. The test's doc comment gets a note on this behaviour.